Every touch handler in the buttons and the scroll list converts screen pixels into the virtual world with the literals 1024 and 600 written inline. These literals are repeated many times, and if the virtual resolution ever changes, hit-testing would silently drift away from what the renderer draws. Touch mapping should follow the renderer's single definition of the world width and height.

Right now ClickButton.touchDown and touchUp map a screen point into the 1024x600 world. The x formula subtracts GameRenderer.svX, multiplies by 1024, then divides by svW. The y formula flips the axis as 600 minus the scaled offset from svY over svH. RadioButton, PopupButton, PauseButton and ScrollList repeat the same arithmetic. The problem is that the virtual size lives as bare numbers in every handler. I want them to read the renderer's named dimensions, GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST, so there is a single source of truth. I am not pulling the formula into a shared helper, because ScrollList's gesture path works in floats while the button paths work in ints. Keeping the expressions inline means each one keeps its own numeric type and truncation. The multiply-before-divide order also has to stay, since the comments rely on it to keep integer truncation to less than one unit.

In ScrollList's int touchDown and touchDragged, the (int) casts on svX, svW, svY and svH go away. That assumes those fields are ints, which the button classes already imply by using them without casts, though it is worth confirming. Every input class has to change together, along with any other code that uses the literals. A test should pin down the worked examples in the comments: with svY=0 and svH=1200, screenY=300 gives y=450, and with svX=0 and svW=2048, screenX=1000 gives x=500. It should also check that the top screen edge maps to the world height.